The focus ordering comparator imports Compose's `LayoutNode` under a one-letter alias, `e`. Types such as `e?` and `mutableVectorOf<e>` read as noise. Readers should see the real type name so the tree-walking comparison logic is easy to follow and review.

Today `FocusTargetComparator` imports `androidx.compose.ui.node.LayoutNode as e`. It uses that alias for the nullable `aNode` and `bNode` obtained from `NodeUtils.requireLayoutNode`, and for the `aParents` and `bParents` vectors that hold the root-to-node paths. The alias adds nothing, and it hides that these are layout nodes. I'll drop the alias and refer to `LayoutNode` directly.

Alternatives the code might suggest are a longer descriptive alias or a typealias. Neither beats the plain name, because nothing in the file clashes with it. This is purely a naming change, so behaviour has to stay identical. The same-node early return, the building of the parent paths, and the comparison must not change. I need to confirm that no other identifier in the file is called `e`, so dropping the alias doesn't turn a remaining use into a wrong reference. Several other files import Compose types under similar short aliases and are getting the same cleanup. Existing focus-order tests, if there are any, should pass unchanged, and a successful compile is the main check.